Several action test classes each define their own private helper that collects the last action's errors into a list. Other tests cast the action and dig into getActionErrors inline. That duplication is noisy and inconsistent. Every test built on the shared ActionTestCase should get action errors the same way, from one place.

Right now SeguimentMaresTest and PelveliaActionsTest each carry an identical private errors() method. It wraps ((ActionSupport) action).getActionErrors() in a new ArrayList so tests can index it. MaresActionsTest, VeldeviaActionsTest and LoginActionTest do the same thing inline with iterator().next() or size(). LoginActionTest even casts to LoginAction just for this. Since `action` and run() already live in ActionTestCase, the natural home is a protected errors() there. Copying into a list keeps the order the action reported the errors in, so get(0) means the first error.

In this file I drop the private copy and the now-unused ActionSupport and ArrayList imports, keeping List. The other test classes lose their copies or inline casts, and LoginActionTest loses its LoginAction import. The base class gains the ActionSupport, ArrayList and List imports. Behaviour stays the same. The existing assertions on error text and counts are enough to confirm the shared helper works.